Several names in the splash screen and main screen code no longer say what they hold or do. The method that loads the splash interstitial is named as if it dealt with in-app purchases. The parsed config type and the config passed back after download carry names left over from something else or too vague to read. In the main screen, the counter that walks the interstitial fallback order has a generic name. Rename these so the ad and config flow reads correctly. Behaviour must not change.

In SplashScreenActivity, once the background thread finishes, it posts to the UI thread and calls loadAdmobInapp, which builds an AdRequest for the interstitial. Nothing in the shown lines deals with in-app purchases, so the name misleads. I'll call it loadAdmobInterstitial and fix its one call site. Inside JsonDownloader, the Type for the TypeToken of JsonEntity is named founderDocType. That name is unclear for a type token of JsonEntity, so jsonEntityType fits better. onPostExecute takes a plural-sounding jsons for a single JsonEntity, and I'll rename it to jsonEntity. Every use has to follow: the Gson serialization into PREFERENCES, the null check, and the isActiveAds test. The null path has to keep working, since Gson still writes "null" and skips consent and ads. Where the downloader starts, the throwaway local json can be inlined into new JsonDownloader().execute(url.toString()). The surrounding try/catch still falls back to executeAction.

In MainActivity, adsActive is the index into adsInterstitialOrder and idsInterstitialOrder. Renaming it to adsInterstitialActive means touching the increment in the failure callback, the lookup in onLoadedInterstitial, and the reset in prepareInterstitial. The ArrayIndexOutOfBoundsException fallback to showNextActivity stays as it is. I'll also check that nothing outside these classes refers to the old names, probably by a project-wide search.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With null config or ads off, no consent and no ads should happen. The stored preference should still be "null" when the download fails. Running past the end of the fallback list should still open the next activity.